The player sheet can show a "go to feed" button, but tapping it does nothing. Tapping it should open the podcast, program or classical playlist/concert of whatever is playing and close the sheet, just as go-to-feed does in the episode info sheet.

PlayerControlFragment's button-click handler covers types like ThemeChannel, but PlayerButton.Type.GoToFeed falls through to `else -> Unit`, so the button is dead. The episode info sheet already maps the played item to its feed. Rather than repeat that mapping here, I want one shared place that turns a PlayerItem into NavDirections. That is actionToFeed on PlayerNavDirections, which returns null for item types that have no feed. In the sheet I read the current item once with observeOnce on currentItemLiveData. If there are directions, I navigate with navigateSafely. I dismiss the sheet either way and call trackGoTo for analytics.

The null case matters, for example a live channel. Then nothing opens, but the sheet still closes. The episode info sheet should probably move to the shared helper too; that still needs a look. A test should play a podcast episode, open the sheet, tap the feed button and assert that the podcast detail opens. The button may sit off screen, so the tap helper has to scroll to it first.